The item bindings for the trade buy/sell list, and the other generated-style bindings beside it, implement an interface named `a_2` and expose their root through a method called `a()`. Views are looked up with an unclear helper, `b_2.k`. As a result, code that expects a standard AndroidX `ViewBinding` cannot use these classes, and callers have to rely on the cryptic names. These bindings should be ordinary `ViewBinding`s, with the root available through `getRoot()`. Required-view checks and error reporting should behave exactly as they do now.

Right now `ItemTradeBuySellListBinding` keeps only its `ConstraintLayout` root. It implements `a_2` and returns that root from an overridden `a()`. Its `bind` walks a fixed sequence of IDs inside a labeled `missingId` block. That sequence is five `login_guideLine_vertical_*` guidelines, the ask and bid progress bars, six `MaterialTextView`s, and the two background views. Each lookup goes through `b_2.k(rootView, id)`, and the first null result breaks out of the block, so only that ID is reported. The progress bars and text views are cast to their concrete types, so a view of the wrong class fails with a ClassCastException rather than the missing-view error. The background views are taken as plain `View`.

The problem is the contract these classes expose. What `a_2` and `b_2` mean is unclear from their names. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic adapter base or a helper that takes any binding, cannot accept these classes, and every caller has to know that `a()` means "root". The wanted behaviour is that the class is a `ViewBinding`, its root comes from `getRoot()`, and child lookups go through `ViewBindings.findChildViewById`.

I could leave `a_2` in place and add a `getRoot()` alongside `a()`, or wrap instances in an adapter. Either way two names would remain for one concept and the unclear helper would stay in use. I could also replace the lookups with `rootView.findViewById`, but that changes the search semantics. `findChildViewById` searches the root's children, not the root itself, and the rest of the project's bindings are moving to that same call. Swapping the import, the interface, the method name, and the helper call one for one leaves the labeled-block structure, the lookup order, the casts and the null checks untouched. That means the reported ID, the cast behaviour and the plain-`View` background lookups all stay as they are. I still need to check that `b_2.k` has the same search behaviour as `findChildViewById`. It probably does, but if it ever matched the root view itself, a layout relying on that would start failing.

The same substitution applies across the package. `ItemTradeBuySellTitlesBinding`, `ItemPortfolioItemBinding` and `ItemCoinBidsAdsListBinding` all implement `a_2`, override `a()` and use `b_2.k`, and further bindings probably follow the same pattern. Every call site of `a()` on these bindings has to become `getRoot()`, or it will stop compiling once the interface changes. I also need to confirm that the viewbinding library is on the module's classpath. `a_2` and `b_2` can only be dropped once nothing else references them, and that still needs a search.

Some edge cases should stay as they are. When several views are missing, only the first in lookup order is named. A wrong-typed progress bar or text view should still surface as a ClassCastException rather than a missing-view error. Any view class should still be accepted under the background IDs. The comments describing these behaviours remain accurate, so they stay.

A test should inflate the real `item_trade_buy_sell_list` layout, bind it, and assert three things:
- the result is a `ViewBinding`;
- `getRoot()` returns the inflated `ConstraintLayout`;
- the failure for a layout missing one of the required views names that view's ID and, when several are missing, the first in lookup order.

It would also be worth pinning that a non-`ProgressBar` view under a progress-bar ID still throws ClassCastException. Running the same root and missing-view checks over the sibling bindings would catch any call site still reaching for `a()`.